On a hashtag feed, when following the hashtag fails, an error snackbar should appear every time, not only once. Today the test only checks a single failed follow made after opening a post and returning. It says nothing about a first failure, whether that error goes away, or whether a second failure after visiting a post shows again. The test should cover each failed follow being reported.

The current test adds a post with "#sea", opens the hashtag deeplink, taps the comment button to open PostDetailsFragment, and goes back. Only then does it stop the server, trigger the follow toolbar action and check that snackbar_text is shown. That is one failure. A regression where only the first error reaches the UI, or where an error already consumed before the post was opened blocks later ones, would still pass. I want the test to fail in that case.

So I stop the server right after opening the feed and trigger follow, and I assert that the snackbar is shown. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so the snackbar times out, and I assert that the view is gone. That way the second assertion cannot pass because of a leftover snackbar. After the round trip through PostDetailsFragment, the server is still stopped, so I trigger follow again and assert that a new snackbar is shown. I pull the follow string and an error() lookup into locals so both checks read the same, and I rename the test to match. This needs the Looper import.